The actor position accessor is called "screen" X/Y, but it returns the position on the map in pixels, not a point on the screen; the camera scrolls, so the two differ. The tests, including the pause test that quits during an arena hold, should use a name that says what the value is.

The quit-while-held test in PauseTest walks the player right until `getScreenX()` reaches 240 to get through the gap, then down into the arena. It quits, replays map 0, and checks that holding UP lowers `getScreenY()`. Those numbers are map pixel positions: the gap column, and row coordinates that match door targets elsewhere. They are not offsets inside the scrolled view, because `GameScreen.camX` moves independently. So the name `getScreenX/Y` misleads anyone reading the thresholds. The accessor is probably being renamed to `getPixelX/Y` in the actor class, with the same return value.

I am not adding a second accessor with a different meaning. I rename it and update every caller in the same pass: DoorTest, ScriptTest, StageClearTest, EnemyTest and this one. If the old name disappears, any caller left on it stops compiling. The thresholds and assertions stay as they are, so this test still pins the same behaviour. After a quit, `focusObject` is null, and in the next game the player moves up, which means the arena no longer holds him.